In the favourites screen's data callback, the local StringBuilder that assembles the distance text passed to the adoption-details screen is named `acerto`. The name says nothing about what the variable holds, and it breaks the Hungarian-style convention used by the neighbouring locals (`sMensagemErro`, `dValorDistancia`, `dLatitudeAtual`). Anyone reading or maintaining this handler has to trace the code to learn that it builds the distance label. Rename it so its purpose and type are obvious, with no change in behaviour.

In `onReceiveData`, when a favourite's details are opened, a StringBuilder called `acerto` is created. If the ad has a latitude and a current latitude is stored, it receives the distance from `Apoio.calculaDistancia`, formatted with `Locale.US` to two decimals and followed by " KM". Otherwise it receives the `distancia_nao_informada` string. Its text then goes to `abreTelaDetalhesAdocao` along with `lCodigoAnuncio`. The only issue is the name. `acerto` is unclear and lacks the type prefix the other locals carry (`s` for String, `d` for double), so its role can't be guessed without reading every use.

I'm choosing `sbDistancia`. The `sb` prefix marks a StringBuilder, matching the declaration's style, and "Distancia" ties it to `dValorDistancia`, the value it formats. I'm keeping the StringBuilder rather than switching to a plain String or a ternary. That would be a larger edit and this is meant to be a pure rename. I'm also not pulling the formatting into a helper.

The variable is method-local, so nothing outside `onReceiveData` refers to it. I need to update the declaration, the assignment, both `append` branches and the final `toString()` call, and leave no reference to the old name. The distance text and fallback string remain identical. No test should change. An existing check that the details screen gets "3.14 KM" for a known distance, or the not-informed string when there is no location, should still pass unchanged, and compiling confirms nothing was missed.